When a prerequisite update is sent with both charging contract flags set, meaning terms of use accepted and contract created, the charging contract part is silently dropped from the request, so the backend never learns either fact. A caller should be able to report both flags in one update. The charging contract entry should be left out only when neither flag is given.

Right now ApiUpdatePrerequisiteRequestCHARGINGCONTRACTMapper.mapToApi builds the nested object only when exactly one of chargingContractTermsOfUseAccepted and chargingContractCreated is non-null, because the check is an xor on the two null tests. Its own comment says (true, true) is dropped while (true, null) is sent. So a user who accepts the terms and creates the contract at the same moment loses both flags, which makes no sense for a field where each value is optional. The fix is to build the object when either flag is non-null, using a plain or, and return null only when both are null. I don't want to split the update into two calls or prefer one flag over the other. The API object already holds both fields, so sending them together is the natural shape.

The KDoc on ApiUpdatePrerequisiteRequestMapper also says the charging contract is null when both flags are set, so that sentence has to go. In VehicleServiceRemoteDataSourceTest I'll call updatePrerequisite with both flags true and the other arguments null. The test checks that the result is AsyncResult.Success and that the request body is exactly the CHARGING_CONTRACT object with termsOfUseAccepted and contractCreated both true. Checking the exact body also confirms that the null fields are left out.